Editing an existing raffle and swapping one of its prizes for a different product makes the next save go out as a new raffle instead of updating the one being edited. Changing a prize should keep the raffle's own id, so edits update it in place and do not create a copy.

In CXStoreAddPrizeActivity, when the product picker returns a result carrying a "model" extra, the handler stores the chosen model and product details. It also sets prizeId to 0. prizeId is the id loaded when the screen opens for editing, and the save request is built from it. So once a product is picked, /raffle/save is posted with id 0 rather than the edited raffle's id, and the server treats the edit as a new raffle. Picking a product has nothing to do with which raffle is being saved, so the fix is to stop that reset and leave prizeId alone. When the screen is opened for a new raffle, prizeId is probably 0 already, so that path should not change. I still need to check that nothing else relied on the reset.

The test opens the edit screen with prizeId 91 and waits for the loaded prize text. It then opens the product picker from the add icon and picks the first template. It fills in the end time, saves, and asserts that the /raffle/save body starts with "id":91.